The receiver that stops the ability query service will accept its finish actions from any installed app, so another app can shut the service down at will. Only this app's own components should be able to deliver those broadcasts, and the same should hold for the app's other internal receivers.

In the service's registration code, `mFinishReceiver` is registered for `ACTION_FINISH_SELF` and "com.chinamobile.cmi.jego.finishAbilityQueryservice". It uses the two-argument `registerReceiver`, which puts no condition on who sends the broadcast. Both are plain action strings, so any sender that knows them reaches the receiver. Filtering by action alone can't tell who the sender is. The restriction has to come from the framework, so I'll pass `Const.PERMISSION_INTERNAL_BROADCAST` as the broadcast permission. Passing null as the scheduler keeps delivery on the main thread, as it is today.

The same fix goes into `DefaultService` and the other activities and services that register receivers for internal actions. Receivers that listen for system broadcasts, like the network-state receiver in `RCSService`, stay open. The permission probably needs to be declared and requested in the manifest so the app's own senders hold it. I still need to check that every internal sender runs inside the app. A test should confirm two things. A finish broadcast from the app still stops the service. The same action sent from a package without the permission is ignored.